Some callers look for click tracking under different names than the ones this file uses. Searching for a "tracked" clickable modifier or a tracked click callback turns up nothing, so they miss the existing helpers. Those names should work and behave exactly like the current ones.

The file already has Modifier.itemClickable, which takes a ComponentDescriptor plus enabled, onClickLabel, role and onClick, so that a click on the item is tracked. It also has rememberItemCallback(action, item), which wraps an action in the same way. The need is only a matter of naming. Some readers expect trackedClickable and rememberTrackedClick, and right now those names do not exist. I will add both as thin public @Composable wrappers that forward every argument straight through. I do not want to duplicate any tracking logic, because then the two names could drift apart.

The defaults for enabled, onClickLabel and role have to match itemClickable. That is worth confirming against the existing signature before I copy them. The parameter order must also line up, with action first and item second for the callback, so callers see the same shape under both names. A short KDoc on each wrapper will point back to the original. A test should check that a click through trackedClickable records the same tracking event as itemClickable, and that rememberTrackedClick returns a callback that behaves like the one from rememberItemCallback.